The request-building code in RequestFactory, HeaderStringRequest and HeaderJsonRequest uses parameter names like `v`, `s`, `stringListener` and `jsonObjectListener`. These are vague or misleading, especially where a string request carries a JSONObject listener. Consistent names are wanted so the wiring reads clearly and is easier to maintain.

Today createStringRequest takes its success listener as `v` and passes it to the HeaderStringRequest constructor. That constructor calls the URL `s` and the listener `stringListener`. HeaderJsonRequest also uses `s` for the URL and `jsonObjectListener` for its listener. The Javadoc on createStringRequest already says the listener is typed as JSONObject but wired to a string request. So the name `stringListener` suggests a String callback, which is not what it is, and `v` and `s` say nothing at all. createJsonRequest already uses `url` and `listener`, so those are the obvious names to adopt.

I'll rename `v` to `listener` in createStringRequest. In both request constructors, `s` becomes `url` and the listener parameter becomes `listener`. Each super call is updated to match. The names are local to the constructors and the factory method, so behaviour and argument order stay identical and callers are untouched. No new test is needed. Any existing request-creation tests should pass unchanged, and compiling confirms nothing else referenced the old names.